In the reader, each line of text is built from a separate small text element for every token. The line wraps like a row of chips instead of a paragraph, punctuation sits in its own pieces, and the sentence being read aloud is marked word by word. I want each line drawn as one continuous, properly wrapping text with the same colours and the same read-aloud marking. Tapping a word should still choose it (and pause reading aloud), a long press should still start reading from that word, and a press on the line's margin should still reach the line.

Today `highlightedLine` puts a `FlowRow` inside horizontal and vertical padding and emits one `Text` per token. It keeps a running offset `at` to know each token's start. A word gets `combinedClickable`: a click calls `tap` with the token and its start, and a long click calls `readFrom` with the start. A token that overlaps the `highlight` range (start below `highlight.j` and end above `highlight.i`) gets a `tertiaryContainer` background and `selected` semantics. The colour is the error colour for a word in `wrongWords`, the primary colour for one not known, and otherwise unspecified. A `detectTapGestures(onPress = ...)` on the row catches presses. Because every token is its own layout node, wrapping happens between tokens rather than inside a paragraph, spacing and punctuation depend on the row, and a lot of composables are created per line.

I want to build the line as a single `AnnotatedString` and draw it with one `Text`. Each token becomes a styled span with the same colour rules. The highlight becomes a span background, `tertiaryContainer` when lit and `Color.Unspecified` otherwise, using the same overlap test against `length` as the string is built. While appending I record each token's start in an `IntArray`. Those starts, together with the `TextLayoutResult` that `onTextLayout` captures into a remembered state, let the shared selection gesture from the first commit map a tap offset back to a token. I could keep per-span click handling some other way, but resolving the offset through the layout is what the word-tap path elsewhere will do with `TokenSelectionHandler` as well. Reusing it keeps one way of finding the tapped word.

The gesture's `pointerInput` is keyed on `tokens`, so it isn't restarted on every recomposition. That means `tap` and `readFrom` have to reach it through `rememberUpdatedState`; otherwise a stale callback would fire after the reader's state changes. The press detector moves to a surrounding `Box` and sits before the padding, so presses in the margin reach `press`. Edge cases I have to respect: the layout state is null until the first layout, so a gesture arriving that early must do nothing. A tap on whitespace or punctuation should not choose a word. A highlight range that starts or ends mid-token still lights the whole token, as before. Annotation-free tokens still get `Color.Unspecified`, so the theme colour applies.

Other pieces move with this. The word-tap handler in the vocab code now measures the joined line with the text measurer at the tapped area's width, runs `TokenSelectionHandler` on that layout, and calls `setBookWord` with the token, the line and its start. The `ExperimentalLayoutApi`/`ExperimentalFoundationApi` opt-ins and the `FlowRow`, `combinedClickable`, `background` and `semantics` imports are no longer needed.

Tests can no longer find a word as its own node or read `selected` semantics. The read-aloud test has to read `SemanticsProperties.Text` and collect the parts of each line whose span background is specified. The marked sentence then comes out as contiguous text including its full stop, "Tom buys a ticket to Brno." and then "The train is late.". The import test should look for the whole sentence as one text. For tapping, a helper that finds the node through `GetTextLayoutResult`, takes the word's bounding box and dispatches a real down/up at that point gives the closest thing to a finger. That probably needs native graphics mode and a taller screen so the first line is actually laid out.

The test should pin down that touching "ticket" while playing pauses the reading. It should also check that the speech engine was given only the first sentence, so reading doesn't carry on when the engine finishes it.